The apply-template click listener has a field called `adapter2` that holds the `MyAppTemplatePagerAdapter`. Its constructor takes `adapter2` and `position2`. These names say nothing about what they hold, and they sit right next to a field called `adapter` that holds the `AppTypePagerAdapter`. The confirm handler that runs when the user picks "yes" reaches through this field again and again, so it is hard to read. The field should have a name that says it holds the template adapter. Behaviour must stay exactly the same.

`ApplyClickListener` has two constructors. One fills `adapter` (an `AppTypePagerAdapter`) and leaves `adapter2` null. The other fills `adapter2` (a `MyAppTemplatePagerAdapter`) and leaves `adapter` null. Both `onClick` and `ApplyConfirmListener.onClick` check whether `adapter2` is null to decide which path to take. On the template path, the confirm listener checks whether the host activity is a `MyAppCreateActivity`. If it is, the listener calls `showStep` and `sendUserTrack` with the chosen template's type and name. Otherwise it puts the type into a result intent and finishes the host. The name `adapter2` hides which adapter it is, and the constructor's `position2` parameter is just as unclear.

I'll rename the field to `templateAdapter` and the constructor parameters to `templateAdapter` and `position`. I considered merging the two nullable fields into one common type, but the two adapters expose different members, so that would be a real redesign. A plain rename keeps the null-check dispatch exactly as it is. I'm leaving the `adapter` field alone; it is already the clearer of the two.

The field is public and final, so the compiler will flag every reference that still uses the old name. These include `ApplyConfirmListener` and probably a few more places that build or read the listener, and each needs updating. No logic changes: the null checks, the `instanceof` branch, the intent extra key and the `setResult`/`finish` calls all stay as they are. A test should check that confirming from `MyAppCreateActivity` still calls `showStep` with the template's type and name, and that confirming from any other host still returns RESULT_OK with the selected type under the same extra key.